The face-liveness analytics events for real-name verification (the event fired when real-name verification starts, and its result event) do not record which screen they came from. These events are sent from inside callbacks, and the page name they report is not the liveness entry activity, so often it is just empty. The same problem affects the ID-card check and identify-result screens. These events should carry the hosting activity's name so that funnel and failure analysis can tell which page produced them.

In the liveness entry activity, `catFaceRealName` and `catFaceRealNameResult` get their page name from an unqualified `getClass().getSimpleName()`. The second call is inside an anonymous `SPWalletInterface.SPIGenericResultCallback`. The first call sits in nested callback code that is probably also an anonymous class. Inside an anonymous class, an unqualified `getClass()` binds to the anonymous instance, not to the enclosing activity. `getSimpleName()` on an anonymous class returns an empty string, so these events carry no usable page name. The `this.getClass()` form used in the sibling activities has exactly the same defect.

The fix I want is the narrowest one: qualify the receiver as `SPFaceLivenessEntryActivity.this.getClass().getSimpleName()`. The calls already pass `SPFaceLivenessEntryActivity.this` as the context, so the page name then comes from the same object. I considered hardcoding a string or a TAG constant. I am keeping the runtime class name instead, because it stays correct if the activity is renamed or subclassed, and it matches how the other screens identify themselves. Nothing else in the calls changes: ticket, type, inner-wallet flag, and result code and message are passed as before.

The same pattern has to be fixed in `SPIDcardCheckActivity` (the query-auth-result events in onSuccess, onFail and the repeated-pending branch) and in `SPFaceLiveIdentifyResultActivity` (the authentication and discern result events). A test should drive each callback path and assert that the page-name argument given to `SPFaceLiveEventDot` equals the hosting activity's simple name, not an empty string. That covers success, failure and the pending-retry failure branch.